The video report panel no longer builds against the project's current list adapter base class and the report reasons manager. The adapter is now generic over both the row model and an extra-arguments object, exposes that extra through accessors rather than a property, and the manager offers its cached reasons as a property. The report view has to follow these APIs so it compiles again. Users should see no change: choosing a reason, typing a custom "other" reason, keyboard handling, and reuse of cached reasons must all work as they do now.

The report view builds its RecyclerView adapter as a `BaseAdapter<VideoReportModel>`. It passes a `mapOf` that maps two view types, `TYPE_REASON_SELECT` and `TYPE_REASON_OTEHR_CUSTOM`, to their item layouts, plus a lambda that picks the view type for each row. It then assigns `extra = VideoReportAdapterArgs()`. Later it reads and writes that extra in several places: `getCustomText`, `onClickCustomConfirm`, the `initListAndCustom` reset, and the code that pushes the current `selectPosition` into the args before `notifyDataSetChanged()`. Each of these casts the adapter to `BaseAdapter<*>` and reads `adapter.extra`. Reasons are loaded through `VideoReportManager.getData()`.

All of these calls rest on an adapter signature that no longer matches. The item bindings for `item_video_report` and `item_video_report_custom` declare a typed `VideoReportAdapterArgs` extra. So the adapter carries a second type parameter for the extra, takes the layout map as a `HashMap<Int, Int?>`, and exposes `setExtra`/`getExtra` instead of a plain `extra` property. The manager is used through its `data` property. The view has to be rewritten around those shapes.

I will construct `BaseAdapter<VideoReportModel, VideoReportAdapterArgs>` with `hashMapOf<Int, Int?>(...)`, spelling out the type arguments so the map type does not infer to non-null `Int` values. The view-type lambda stays as it is. The args go in with `setExtra(VideoReportAdapterArgs())`. At each read site I will cast to `BaseAdapter<*, *>` and call `getExtra()`, still followed by a safe cast to `VideoReportAdapterArgs`. Instead I could hold a strongly typed reference to the adapter in a field and drop the casts entirely. That would be cleaner, but it widens the change. Keeping the existing pattern of reading the adapter back from `mBinding.discFragment` makes each site a mechanical edit, and it keeps the null behaviour the same. If the adapter or the extra is missing, `getCustomText` still falls back to "", and the mutating blocks do nothing.

The `KeyboardUtils` calls take `mContext`, which is already declared as `Activity`. I will write `mContext as Activity` at both call sites. Today the cast is a no-op. It makes the Activity overload explicit, and it keeps compiling if the constructor's parameter type is loosened later. It may draw a "no cast needed" warning, which I accept. The reasons branch only needs `getData()` replaced with the `data` property, for both the emptiness check and the `addAll`. The `loadReasons` callback path stays as it is.

There are some edge cases to hold on to. In `initListAndCustom`, `selectPosition` is set to 0 and copied into the args, then `customText` is cleared, before a single `notifyDataSetChanged()`. The two separate `getExtra()` lookups must hit the same args instance, so the reset stays consistent. `onClickCustomConfirm` must write the typed text into the same object the custom row binds to, or the row keeps showing stale text. Because the extra is now typed, I should check that `VideoReportAdapterArgs` is what the adapter hands to both item bindings' `setExtra`, and that the binding generation accepts the new generic signature. Any other screens built on this adapter base probably need the same update. That still needs a look across the project.

A test should show that an adapter created this way returns the same `VideoReportAdapterArgs` from `getExtra()` that was set. `getCustomText()` should return "" before confirm and the typed text after `onClickCustomConfirm`. Running `initListAndCustom` should leave `selectPosition` at 0 and `customText` empty. When `VideoReportManager.data` is non-empty, reasons should be filled from it without calling `loadReasons`. Finally, the view type chosen per row should still map to the right layout for the select rows and the custom "other" row.